The actor classes in com.kf.skyflyer.actor, starting with TextureImage, are written against unreadable single-letter names: base class b_2, region type n, fields such as e_3, f, i, j, k_2, l, m, and methods a() and b(). They need to use the readable scene2d and g2d names, so the code can be understood and maintained, while drawing and hit behaviour stay the same.

TextureImage extends b_2 and holds an n region. Its draw override, a(g, float), passes the region, e_3, f, i, j, image.a(), image.b(), k_2, l and m to batch.a. Its b(x, y) always returns null, so the actor never takes input. The names say nothing about what they mean. The sibling classes CenteredImage, ClickableSprite and NumberLabel use the same names, so I rename all of them together to keep the package consistent. The mapping follows the drawing call: e_3 and f are x and y, i and j are originX and originY, k_2, l and m are scaleX, scaleY and rotation. a() and b() on the region are getRegionWidth and getRegionHeight. The draw method becomes draw(SpriteBatch, float), and b becomes hit, which still returns null.

This is a rename only. Behaviour must not change: origins keep their inherited values here, unlike CenteredImage, and I update the class comment to say originX and originY. The other callers of these types in the project still need a check. A test should confirm that draw passes the full region size along with the actor's own position, origin, scale and rotation, and that hit always returns null.